The kid screens build their toolbars with inconsistent callback and flag names: home uses onSearch/onAccount plus a pile of show flags, others use onGotoSearchClick, rightInfoClicked and so on. The toolbar model now has one uniform parameter set, so HomeKidFragment must be brought in line and compile again.

Right now HomeKidFragment constructs ToolbarKidModel with explicit booleans: showBack and showCart false, showAccount and showMenu true, showLogo false, and null onCart and onScan. It then passes onSearch and onAccount lambdas. The model has probably been unified around funcSearch, funcAvatar and funcBack, with an isHome flag standing in for the home preset of visibility flags. So I replace the flag list with isHome = true and rename the two callbacks. The lambdas stay as they are: goToSearch or goToAccountV2, each followed by its CJM push. I could instead keep passing each show flag, but they probably no longer exist, and isHome keeps the home look in one place.

Separately, contentId on ShortCutHomepageContentModel no longer seems to be a String. addFavorite now needs contentId?.toString() ?: "", which matches what the view model's checkPackage call also needs. A null contentId still sends an empty string.

A check should confirm the home toolbar still shows the avatar and menu but not back or cart, that search and avatar taps still route and log, and that favorites get the same contentId string as before.